Several classes pass the classroom launcher between each other through intent extras, and each one spells the "KEY_LAUNCHER" key out as a bare string literal. A typo in any one of them would quietly yield a null launcher and the classroom would fail to start. The key should come from one shared definition that every sender and receiver uses.

EduEnterActivity reads the launcher with getSerializableExtra("KEY_LAUNCHER") and forwards it unchanged, possibly null, to EduActivity or its landscape counterpart, putting it back under the same literal. FloatWindowService, Edu.init and EduActivity's float-service starter each repeat that literal on their own. Edu's comment says a missing extra ends as a null launcher and init() returns false, so a mismatched key fails silently rather than at compile time. Since EduLauncher is the type being passed, I'm defining the key there as KEY_LAUNCHER and pointing every read and write at it. The same pass replaces other magic values with named ones: the float-service actions, platform names, error 1018, the drawing type 9999, and the metrics strings.

In this activity only the key expression changes. The null forwarding, the orientation branch and the CLEAR_TOP/SINGLE_TOP flags stay as they are. The constant's value should probably stay "KEY_LAUNCHER", because outside callers building the entry intent may still use that literal, and I still need to check for them. A test should confirm that a launcher put in under the constant comes out intact in EduActivity and FloatWindowService.